A hub screen shows only the hub's articles. Any blog posts, podcasts and intro videos in the hub's content are silently dropped, so users never see them even though the content lists them. Hubs should show these items as cards in the content's order, each with its title, summary and image. Tapping one should open its link in a viewer, the way a link normally opens, rather than trying to open an article. Without this, curated links in a hub are invisible, and the hub looks thinner than its content.

Today the hub model is mapped to a layout by looking only at ArticleModel and FeatureGroupModel features. Available articles collect into untitled runs of loose cards, and feature groups become titled groups. Anything else, such as BlogPostModel, PodcastModel or IntroVideoModel, falls through the `when` and is dropped. On the click side, onFeatureClicked always sends an OpenArticleEvent with the item's contentId, so even if a link item reached the screen, tapping it would try to open an article.

My plan is to turn the three link models into loose cards that keep their place among the articles. Each gets a LinkKind, its link in contentId, and its title and summary. I could build a separate link-item type, but HubLayoutItem already has contentId described as what the card opens, plus a kind, so reusing it is less churn. It needs one new field, imageUrl, defaulting to "", and that field has to go into equals, hashCode and toString too. Then onFeatureClicked branches on LinkKind and starts an ACTION_VIEW intent for the parsed link. That needs a Context, so HubScreen takes LocalContext.current and passes it through both click callbacks. The card composable also has to draw the image, probably with GlideImage.

On edge cases: link cards skip the isArticleAvailable filter, since that check concerns articles. An empty image URL should mean no image. Link items are added as loose cards, so they join the current loose run next to neighbouring articles and no new group starts.

The test in HubThemedActivityTest sets the layout source to a camera hub. It holds the Night Sight article, then a blog post whose image URL points at an unreachable local port, so a failed load must not break rendering, then a podcast with no image. It waits for "Camera talk" and checks that the screen text reads, in order: "Night Sight", the blog title and summary, then the podcast title and summary. Then it clicks the blog card and checks that the next started activity is ACTION_VIEW with the blog's Uri.